The alarm video playback activity still compiles against the old account, dialog and logging classes. Those are UserInfo, GenericHeaderSender and Logger, and they live under app.core.main packages. It also subscribes its delete request with an unreadable `b(...)` call on the CompositeDisposable. Sibling screens already use the consolidated app.account, app.ui.dialog and app.device2 classes. This screen should do the same and use the standard `add` call. Playback, the delete confirmation flow, the shared-device notice and logging must all behave exactly as before. The goal is only to keep this activity building and consistent with the rest of the module.

This activity plays an alarm clip over RTMP and lets the user delete the alarm. When the device is shared, it shows a single-button notice that the video may not be deleted. Otherwise it shows a cancel/confirm dialog. It logs through a static logger named "com.evrerel.hgcc.jty". It passes the user's VIP code to playVideoByRTMP only when DeviceManager reports the device as encrypted; otherwise it passes an empty string. The delete request runs on Schedulers.io, is observed on the main thread, and is added to mCompositeDisposable so onDestroy can cancel it.

The problem is that it depends on app.core.main.account.user.UserInfo, app.core.main.common.dialog.GenericHeaderSender and app.core.main.util.Logger. The neighbouring activities and fragments are moving to UserInfo2 in app.account, DialogFactory in app.ui.dialog and Logger2 in app.device2. I also have to make the same move in WifiBindResultActivity, LockMemberActivity, AlarmTypeFragment and LockConfigActivity. Leaving this file on the old packages would block removing them and would split logging and dialog styling across screens. The `mCompositeDisposable.b(...)` call is also unclear to anyone reading the code. RxJava's CompositeDisposable exposes `add`, which is what AlarmTypeFragment already uses, so I will switch to that.

The dialog calls keep their exact signatures. createSingleButtonNoticeDialog still takes the activity, the message string, the confirm string resource and a callback. createCommonConfirmDialog still takes the activity and three strings plus its callback. What changes is the owning class and the nested callback type, which becomes DialogFactory.SimpleCallback. WifiBindResultActivity uses DialogFactory.ConfirmCallback, so I need to confirm that DialogFactory really declares SimpleCallback as well, and that its onConfirm contract matches. If it doesn't, I will use ConfirmCallback here too. The empty onConfirm body for the shared-device notice stays empty.

I am deliberately not changing the field's visibility from public static to private, even though LockMemberActivity and LockConfigActivity use private static final loggers. Other code may read AlarmVideoPlayActivity.logger, and AlarmTypeFragment keeps its logger public with a getter. So I keep the visibility and the logger name string unchanged and only swap Logger for Logger2. I should check that Logger2.getLogger accepts a String and provides info(...). Likewise I need to check that UserInfo2.getInstance().getVipCode() exists with the same return type. The conditional around isEncrypted stays as it is, so unencrypted devices still get an empty string.

Other imports, DensityUtils, TimeUtils, ToastUtil and the rest, stay untouched. The unrelated `b(...)`-style calls in other files are being handled in their own edits. I won't touch the deleteAlarm arguments; they still use the alarm's own device serial and alarm id rather than mDeviceId. The same goes for the thread scheduling and the DisposableObserver handling. Any remaining references to the old classes elsewhere in this activity need a grep before building.

For verification, a test or manual check should cover four things. First, a shared device shows the single-button notice and does not call deleteAlarm. Second, a non-shared device shows the confirm dialog and issues deleteAlarm with AppConfig.appKey, the alarm's device serial and its alarm id. Third, the disposable is registered in mCompositeDisposable and gets disposed in onDestroy. Fourth, the VIP code argument is the UserInfo2 value for an encrypted device and an empty string otherwise. Compiling the module with the old packages removed confirms that no stale imports remain.